The scan record's fields have names that describe the wrong thing. The field called virusName actually holds a package name, or a file path for file entries. The field called virusPath holds the app's display label, and others such as scanCount and createTime are similarly misleading. Anyone reading the ignore list or threat screens has to guess what each field really contains. The fields should be named for what they hold, with no change in behaviour.

The ignore-list adapter shows virusPath as each row's label. For anything that is not a type 3 SD-card file, it passes virusName to the package manager to load an icon. The click handler resets the status through updateReportStatus(virusName, 0) and, while ScanAllService.running, through WAApplication.getItem(virusName). The comment even has to explain that virusName "is treated as a package name". The cause is plain mislabelling on ScanSettings. More comments or wrapper getters would keep the misleading names in place, so I'm renaming the fields themselves: virusName to packageName, virusPath to appName, scanCount to score, scanTarget to category, createTime to installTime, and signature to versionName. Each rename is mechanical: same value, same call sites.

Every reader of ScanSettings has to move in the same step, or the build breaks. That includes ThreatInfo, IgnoreListActivity, the install-scan tests, and probably the scanner and database code. ThreatInfo keeps a field of its own named category, which would read confusingly next to the renamed entry field, so it becomes sourceDir. Its usages still need a check. I also need to confirm that SecurityDatabase maps columns explicitly rather than by field name, so stored reports still load. For type 2 entries, packageName can hold an absolute path, and the startsWith(File.separator) check has to keep working. The existing tests should keep passing with only the names changed: the score of 20 recorded on install, an ignored app staying ignored, and a removed package producing "Removed Virus: Gone App" and an empty report list.